The reader screen's argument type is now probably referenced from the `unnamed` package, and `ReaderViewModel` needs to resolve it from there so the reader still builds and opens with its saved arguments. Otherwise the view model cannot restore the reader's state.

Today `ReaderViewModel` declares `readerArgs` as `ReaderScreenArgs` and fills it from the saved state under the "readerScreenArgs" key. It casts to a nullable `ReaderScreenArgs` and wraps the result in `checkNotNull`. It has no import for that type, so the name probably resolves from the view model's own package. If the class is now referenced from the `unnamed` package, that lookup would fail. I import `unnamed.ReaderScreenArgs` explicitly. I also import it under the alias `ReaderArgs` and use the alias as the property's declared type. Both names point at the same class, so the cast and the declared type still agree, and the `checkNotNull` behaviour does not change.

The alias is not strictly needed, and I could have kept the plain name everywhere. Other files probably change along with this one, so every other place that uses the type needs a look to confirm it resolves to the same class. A test should check that the view model restores `readerArgs` from a saved state that holds "readerScreenArgs". It should also check that construction still fails when that entry is missing.